Some field and parameter names in the login screen are unclear or misspelled, and that makes the code harder to read. The countdown counter is a bare `i` that lives for the whole fragment. The progress flag in the password request is spelled "Porgress". Both names should say what they mean and be spelled correctly. Behaviour must not change: the progress bar, the first-tick toast and the progress dialog should all work as before. Similar unclear names elsewhere in the project, such as a broadcast receiver and some logger locals, are being cleaned up at the same time.

In LoginFragment, a field named `i` holds how many times the CountDownTimer has ticked. The `else` branch passes it to `progress_orange.setProgress` before the timer is built. `onTick` increments it and shows the discord help toast when it equals 1. `onFinish` increments it again and sets the progress bar. Because it is a field and not a loop local, a name like `i` tells the reader nothing and could easily be confused with an index. I'm renaming it to `tickCount`, since that is what it counts.

The inner PasswordAPI class has a boolean `isNeedToShowPorgress`. It is used as a field, as a constructor parameter, and in `onPreExecute`, where it decides whether to create and show `progressDialog`. I'm fixing the spelling to `isNeedToShowProgress` in all three places. The constructor's `this.` assignment has to stay consistent, or the field would silently shadow or assign to itself. Callers pass the flag by position, so the new name does not affect them. I'm choosing a plain rename over restructuring, such as making the counter a local or an anonymous-class field, because this is meant to be a readability pass with no change in behaviour.

There is no new logic to test. What matters is that it compiles and behaves the same. The toast should still fire on the first tick only. The progress bar should still receive the incremented count when the timer finishes. The dialog should still show only when the flag is true. The same kind of rename goes into LEGENDFragment's receiver (`message` to `rankReceiver`, used in both the register and unregister calls) and into Logger's locals.